The tests read the feed's progress bar state in several places, each written out by hand: once in the shared launch wait, again in the start run, in the rules test, and as a private helper in the jobs test. One shared way to ask whether the feed's request has answered is wanted, so the check stays consistent and short in every test.

Today JobsTest has a private progress(home) that returns the visibility of the pDangTai ProgressBar, while AppTest's launch, Start and RulesTest each inline the same findViewById<ProgressBar>(R.id.pDangTai).visibility call. Every test class here extends AppTest, so the helper belongs there as a public progress(home: MhHome). Launch's waitFor, Start's final wait and RulesTest's assertEquals can all use it. Then the JobsTest copy goes, along with its now-unused ProgressBar import, and the other test files lose that import as well. A protected helper would also work, but a plain public one matches the other helpers on AppTest and needs no change at the call sites.

The meaning must stay exactly as it is: the value is the visibility, and callers compare it with View.GONE, which is the state once the feed's request has answered. JobsTest's existing calls to progress(home) should now resolve to the inherited method with no edits. The current tests already cover this, and they should pass unchanged.